Tapping an app icon in the notification should open that app, but the icon slots appear to launch the same app, probably whichever was set last. Each shown slot should open its own app, in display order, while the last slot still opens MediaCover.

In createRemoteView a single Intent, appIntent, is built with ACTION_MAIN and only its component changes for each app. The same object is then handed to PendingIntent.getActivity with request code 0. If a PendingIntent keeps a reference to the Intent it was given rather than a snapshot, which is probably the case under the test's shadows, every slot ends up pointing at the final component. Giving each call its own copy via new Intent(appIntent) fixes this while still reusing the builder. I could instead give each slot a distinct request code, but that does not address the shared mutable Intent. The existing comment already explains why request code 0 is fine, because the component takes part in intent matching, so I only update it to mention the copy.

The test should click VIEWS[0] and VIEWS[1] and check the started components are package/activity ONE and THREE. That pins down two things. Each slot keeps its own target. The index also advances only for shown apps, so the later app lands in slot 1 rather than leaving a gap. The existing VIEWS[4] check against MediaCover stays.